In ErrorView, setServiceUnavailableError copies AnalyticsTracker.INSTANCE into a local variable that is used once, only to pass to AnalyticsDispatcher.send. The extra step makes a simple analytics call harder to read. The method should look cleaner while the event and the view state stay exactly as they are.

Today setServiceUnavailableError puts AnalyticsTracker.INSTANCE into a final local named tracker. It then builds the eventPath array {"niedostepnosc_serwisu", "view"} and calls AnalyticsDispatcher.send with "niedostepnosc_serwisu_view", that tracker and a new EventParams holding NoOpMarker.INSTANCE and the path. The local adds nothing: it is a singleton reference used once. I will pass AnalyticsTracker.INSTANCE straight to send. I could also fold eventPath into the EventParams call, but its name makes the path's meaning clear, so I keep it. The same kind of one-use local cleanup goes along with this in the back-press callback, where the webView local and its MailWebView import go away.

Nothing changes in behaviour. The same tracker instance, event name and params are sent, and the later binding updates stay as they are: errorDescription is cleared and set to GONE, and yesButton is hidden. There are no edge cases, since reading a static singleton field inline is the same as reading it into a local first. A test that checks the service-unavailable error sends "niedostepnosc_serwisu_view" with that path should still pass untouched. No new test is needed beyond making sure the build still compiles.